In the sign-in provider search, a fast typist can get the wrong answer. When a new search starts before the screen has handled the previous one, the earlier search's response can show up for the later query. Each search should only ever show its own results or error.

At present, AffiliateRepository hands every AffiliatesTask the repository-wide worker from getAsyncWorker(). The task blocks on that worker's await(). AffiliatesResponseListener is built on the same worker, and AffiliatesErrorListener calls setError and countDown on it. Because all searches share one latch and one error slot, a response from an older request can count down or set the error that a newer task is waiting on. The older search's answer then reaches the later search.

My fix is to give each request a new TaskWorker(1) and to pass it into AffiliatesTask. The task and both listeners then use the task's own mWorker instead of reaching back through affiliateRepository. I could try resetting the shared worker between requests, but that would still race whenever two requests overlap. The test should type "no", pause, then type "now". It should then expect the "No provider matches “now”" error and an empty adapter.